When a gallery job test opens the wrong screen, the failure from the shared `next` helper only prints the class that actually started. It never says which screen was expected, so the failure is harder to read than it needs to be. The check should report the expected and actual screen names side by side, in the usual comparison form.

Today `next` in `GalleryJobTestBase` takes the intent from `getNextStartedActivity`. It asserts the intent is not null, then calls `assertTrue` on a string equality, passing the actual class name as the message. When that fails, the output carries only the actual name and a bare assertion error. The reader has to work out the expected class from the test source. `assertEquals(expected.getName(), className)` does the same comparison and prints both values. It is also the idiom the surrounding tests already use everywhere.

With that change, `assertNotNull` has no remaining use in this file. Its static import gives way to `assertEquals`, while `assertTrue` stays imported. In the same pass I am tidying the job tests that call this base. They drop single-use helpers like `openPreview` and `names` and inline their bodies, so each test reads top to bottom. A test run should show that `next` still opens the expected activity and returns it started.